After returning from the crop screen or the quote editor, pressing back on the editor's main tab misbehaves. It should go back to the template screen or home without an interstitial, an exit toast or closing the app, and the template list should show each item once.

onBackPressed decides what back does from the static BaseActivity.currentFragment. That field holds the last fragment passed to addFragment, or the fragment left on top after a pop. When Android stops the activity under the crop screen or the quote editor and starts it again, the covered fragments also go through onStart and set themselves as current. So back acts as if a covered fragment were on screen. It can then show the interstitial or behave like a back press on home.

Stopping every fragment from claiming itself in onStart would touch many classes. Instead, at the start of onBackPressed I ask the fragment manager what sits in frm_container and treat that as current. If nothing is there, as on screens without the container, I keep the existing value. The restart exposes a second problem: ImageResourceTemplateFragment reloads in every onStart without clearing, so items repeat. It needs to clear items, stackImage and pageNumber first, the way pull-to-refresh does. Tests should stop and restart the controller, press back, and check the top fragment, that no interstitial is logged, that no toast appears, that the activity is not finishing, and that the list has 15 entries.